Two work-item actions misbehave. Terminating a work item that sits in a system queue, such as an Inbox redefined as a system queue, gives back more than one result for that single item. The client then sees duplicate outcomes for one termination. Managing workflow groups with the payload the client template sends (a `wfgArray` of groups, each with `workflowGroupName` and a `participantList` of `participantName` entries) does not save the groups. Terminate should report each item exactly once and still remove it. Workflow groups sent in the template's shape should persist.

The terminate request goes through processTerminateWorkObjects. For an item in a system queue, the reply probably gets one entry per lookup path rather than one per requested item. A queue search and a roster search may both match the item, for example. The item does end up terminated, but the reply array holds more than one entry. A caller that counts entries or reads statuses then gets a wrong picture. The fix belongs in the handler, and I still need to check where it collects results. The goal is one entry per requested item, whatever queue the item lives in.

The test has to create that situation itself. Through admin.peSession("pecp1").fetchSystemConfiguration() it deletes the "Inbox" queue definition, recreates it with type 3, and commits. It then terminates "Taxi to the airport" with isOverrideLock false. It asserts that the reply has size 1, printing the reply on failure, that the status is "success", and that a search no longer finds the item. This needs VWSystemConfiguration imported into the test class.

For processManageWorkflowGroups, the handler probably expects different key names or a different nesting than the template sends, so the groups are dropped without any error. The handler should accept the template's shape: wfgArray entries with workflowGroupName and a participantList of participantName entries. The test sends exactly that shape, with isSave false. It then reads the item back with processRefreshWorkObjects, also with isSave false. It asserts that the first WorkflowGroups entry has a Value whose first participant is "alice". Checking through a refresh, rather than only the action's own reply, shows the groups were actually written and are not just echoed back.